Instrument screens keep their AudioTrack objects alive after the activity is torn down. When a user switches instruments or leaves the app, the audio resources of the old screen are never freed, so tracks pile up and can exhaust the limited audio output slots. Each instrument screen should release all of its tracks when it is destroyed, and a test should prove it.

Right now the instrument-switching test opens each screen through Screens.open, which only hands back an Activity. It has no handle on the lifecycle, so it cannot drive the screen to destroy or check what happens to the audio afterwards. The activities themselves probably create AudioTrack instances for their sounds and never call release on them in onDestroy. That means nothing returns the native audio resources when the spinner replaces a screen and the old one finishes.

I want the activities to release every track on destroy, and I want the test to pin that down. To reach the tracks from the test I need a way to enumerate them per activity, so Screens gets a tracks(activity) helper. That is simpler than reflecting into each instrument class. In the test I switch to Robolectric.buildActivity(...).setup() so I keep the ActivityController. After the spinner check I call pause, stop and destroy on it, then assert that every track reports AudioTrack.STATE_UNINITIALIZED, which is the state a released track reports. The loop already covers every entry in Screens.INSTRUMENTS, so each screen's teardown gets checked. If a screen has no tracks, the check passes trivially. That is acceptable, but the tracks helper should return all of them and not just the first.